The messaging service test checks a message's read flag in two different ways. Some assertions go through a one-off raw SQL helper that returns the flag as a string. Others use the same `row(...)` lookup used for every other stored field. The first check also polls for up to 10 seconds. The read-flag checks should use the usual row lookup and compare integers, so the test stays consistent, simpler, and less timing-dependent.

The test currently has a static helper, `readed(id)`. It runs `DatabaseUtils.stringForQuery` against `ChatDatabase`'s readable database to fetch the `readed` column as a string. The test compares that string to "1" or "0". Everywhere else the test reads stored data through `row(...)` lookups such as `row("message", id)` and typed getters such as `getLong("it")` and `optInt("unread_count")`. The helper duplicates that access path, needs its own import, and is the only place that treats the flag as text. The first call also sits inside `waitFor(..., 10000)`. Just before it, the test already asserts `row("message", hiId).getLong("it") >= start`, so the row is stored by that point. That suggests the read flag is probably set together with it, and the poll probably isn't needed; I still want to confirm that the service writes `readed` in the same step.

I'll replace both uses with `assertEquals(1, row("message", hiId).getInt("readed"))` and `assertEquals(0, row("message", againId).getInt("readed"))`. Then I'll delete the helper and the `DatabaseUtils` import. For `againId`, a `waitFor` already ensures the row exists before the check, so `getInt` won't hit a null row. The test should still pin that a message taken while the conversation is open is marked read. It should also pin that a later message that gets notified stays unread. Both checks now use integer comparison on the same row view as the other assertions.